The launcher runs the app under Robolectric and drives it from standard-input commands. It can click, type into a text field, swipe a pager, go back, take a shot and wait. It has no way to press the keyboard's action key (Done, Go, Search, Send) on a field. Some screens act only when that key is pressed, such as a search box or a form that submits on Done, so those flows cannot be reached from the launcher. I want a command that presses the action key on a named field. It should be listed in the usage text and in the class description.

The command dispatcher splits each input line into words and branches on the first one. The "type" command finds the view by ID and calls setText when it is a TextView. Nothing ever fires an editor action, so any OnEditorActionListener the app sets on a field never runs. The help message and the class Javadoc both list the commands, so both need the new entry. Otherwise the printed usage would not match what the dispatcher accepts.

I'll add an "enter ID" branch next to "type". It finds the view in the same way and, for a TextView, calls onEditorAction. That goes through the view's own path to the listener and to the default handling, the same as a real keyboard press. Building a KeyEvent for Enter and dispatching it would be a worse fit. A soft keyboard's action key usually arrives as an editor action, not as a key event, and listeners often check the action ID. The action ID should be the one the field declares. I take getImeOptions() masked with IME_MASK_ACTION and fall back to IME_ACTION_DONE when it is 0, which means unspecified. IME_ACTION_NONE is 1, so it passes through unchanged.

A view that is missing or is not a TextView is ignored silently, as "type" already does. A line without an ID falls through to the help message. saveDevice still runs afterwards. A test should check that a field with imeOptions set to actionSearch gets IME_ACTION_SEARCH in its listener. It should also check that a field with no options gets IME_ACTION_DONE.